The quiz rules text in the quiz screen's web view loses its markup. Paragraphs, images and videos from the comment HTML show up as flattened plain text. The rules should render as the formatted HTML the server provides, so players can read them as intended.

The quiz screen builds an HTML page in a StringBuffer, with styles for body colour and for image and video sizing, and loads it into the web view. The comment from quizInfoDetail goes through Html.fromHtml before it is appended. That turns the markup into a Spanned. When the Spanned is appended, only its plain text is kept, so the tags are gone before the page reaches the WebView. The img and video style rules then have nothing to apply to. The WebView already renders HTML, so the fix is to append getComment() as it is and drop the now unused Html import. I'm not rendering it natively in a TextView instead, because that would lose video support and the existing styles.

For a test, I want the data handed to loadDataWithBaseURL to still hold a real tag from the fixture comment. A check that the data contains "<p>城市赛决赛，五局三胜。" pins this down. I still need to look at what getComment() returns when it is missing, because appending a null String writes the literal "null".